After a manual password login, the app should not get a second round of "online" handling. Today the IM online-status event fires on every IM login. That includes the IM login that runs before LoginActivity has saved the user, so MainActivity's login and multi-device check runs too early. The event should fire only for the start-up auto-login of a saved user.

Today OnlineStatusObserver, on StatusCode.LOGINED, registers the conversation observers only when AppUserManager reports a logged-in user. It sends EVENT_ONLINE_STATUS unconditionally, though. A manual login runs IM's login before LoginActivity saves the user info, so the event goes out with no saved user. MainActivity then probably checks login info against a user that is not there yet. I want the send moved inside the isLogin() branch. Then only the auto-login at start, where the user is already saved, posts the event, and a manual login stays silent. That matches how LoginActivity registers the observers itself after saving. The class comment needs rewording to say this.

The IMGlueTest case that expects the event on login now has to save an AppUserInfo before calling loginPreObserver and IMUtils.login, or it would fail. I'm renaming it so the name says the user is saved. The login activity tests should pin down that a real manual login does not get undone afterwards.